The remote source screens (OneDrive, Box, HiDrive, WebDAV, FTP, Dropbox, GDrive) and the enterprise storage users still read the storage location and the connection state as properties. The shared contracts are moving to method form, and every screen and caller must follow so the project builds again and behaves as before.

Each remote source fragment overrides `fileLocation` as a `val` with a getter that returns its `FileLocation` constant. In OneDrive's `disconnect()`, the code gets the enterprise storage, reads `isConnected` as a property and checks that the auth method is Azure. Only then does it call `disconnect({}, {})` with empty callbacks and close the open Enterprise database instead of calling `super.disconnect()`. The base fragment and the storage type are probably now declaring these as functions. A `val fileLocation` in a subclass would then clash with an inherited `getFileLocation()` signature, and property-style access to `isConnected` would stop resolving. So I am switching to function overrides and calls rather than keeping properties in the subclasses.

This is a mechanical change and should not alter any behaviour. The Azure-only condition, the empty callbacks and the skipped `super.disconnect()` all stay as they are. The same rewrite is needed in every sibling fragment and in every `isConnected` caller, such as FavoritesFragment's close-database action and the two Enterprise checks in ModelManager. Any other callers still need a search. A test should check that each fragment reports its own location. It should also check that OneDrive's disconnect ends only a connected, Azure-authenticated enterprise session.